The young-mode short video screen still imports VideoPlayItem from its old location in the player package. The shared play-item type is being consolidated elsewhere, so this screen has to follow. Its neighbour-item preloading (current, next, previous) must keep warming covers and sources after the move.

YoungModeShortVideoActivity imports VideoPlayItem from the player package. For the current index and the items at index + 1 and index - 1, it preloads urlSource and passes coverUrl to CoverPreloader.preloadCover2. The other shortvideo and young callbacks, view models and holders are switching to app.shortvideo.VideoPlayItem. The older ShortVideoItem users (the stop and pause loggers, the praise and follow listeners) are also moving to it, with getPlayKey and theaterItem taking over the old helper calls. This activity has to follow or it won't compile against the consolidated type.

The relocated type probably exposes the cover under `url` and not `coverUrl`, so the three preloadCover2 calls have to read `.url`. I still need to confirm that this field really holds the cover image and not the video stream URL. The getOrNull guards stay as they are, so edges at the list ends are still handled. A test should check that preloadCover2 receives the cover address for the current item and its two neighbours, and that nothing is called past the list bounds.